The Chase Pay action screen talks to the payments SDK through names that say nothing: an availability check called `a`, a listener type `a_3`, a merchant request type `d`, and an enablement listener `a_2` whose success and error callbacks are both named `a`. Telling the success path from the error path takes careful reading of the overloads, and a mismatch is easy to miss. The screen should use the SDK's descriptive names for the availability check, merchant request and enablement callbacks. Its behaviour must stay exactly the same.

Right now the activity takes a local copy of `merchantSessionId` and then calls the SDK's availability check through `com.braletec.payments.sdk.a_2.a` with an `a_3` callback. When Chase Pay is available, it switches on the customer state. For `ANOTHER_CUSTOMER_ENABLED` and `NO_CUSTOMER_ENABLED`, it builds a `com.braletec.payments.sdk.d` from merchantUserId, merchantName, merchantId, the copied session id, `tag`, the literal "en" and `USERNAME_PWD`. It then starts `chasePayEnablement` with a `ChasePayEnablement.a_2` listener. The two-argument `a(chasePaySessionId, deviceId)` does nothing, and the no-argument `a()` calls `finish()`. The problem is only legibility. The overload pair is the worst part, because only the parameter list says which callback is the error path.

The fix is to move every reference to the descriptive SDK names. The check becomes `ChasePayAvailability.check` with an `AvailabilityListener.onAvailability`. The request type becomes `MerchantRequest`, and the listener becomes `EnablementListener` with `onEnablementSuccess` and `onEnablementError`. The enablement business class already uses `MerchantRequest` and `EnablementListener`, so this screen should match it. I could wrap the SDK calls in a local helper to hide the odd names, but that adds a layer without removing the confusion at the source.

I'm keeping the logic exactly as it is. The local `merchantSessionId1` copy stays, because the field can be overwritten by a later response. The "en" literal and the use of `tag` as the request tag stay. The duplicated request and listener in the two switch cases also stay; merging them is a separate change. I need to check that the `MerchantRequest` constructor keeps the same parameter order this screen relies on, with the user id first. Another caller is having its arguments reordered so that merchantUserId comes first. That hints the order was easy to get wrong, so I'll confirm the second and third parameters are really merchant name and merchant id. Any other screens still using the old SDK names need the same update.

A test should check three things. The error callback must finish the activity. The success callback must leave the activity open. Both customer states must build a request with the copied session id, the "en" locale and username/password authentication. Compiling against the renamed SDK types confirms that every reference was updated.